The social login helper now hands out the Twitter SDK's TwitterAuthClient from getTwitterAuth(). The web agent fragment's activity-result handling still uses the old auth object's members, so Twitter sign-in results are not handed back. Twitter login in this fragment must complete again.

Right now the fragment's activity-result handler checks SocialLogin.$().getTwitterAuth().twitterClient.requestCode against the incoming requestCode and, on a match, calls handleActivityResult. Since getTwitterAuth() now returns a TwitterAuthClient, neither the nested twitterClient field nor handleActivityResult is available on it. The SDK client gives me its request code through getRequestCode() and takes the result through onActivityResult(requestCode, resultCode, data), so I'll use those. I won't hardcode a number or cache one in the fragment, because the client owns that code. The existing gate stays as it is: only Twitter's code reaches the client, and the log calls are unchanged. getTwitterAuth() creates the client lazily, so this check may be the point where it first gets built. That still yields a valid code.

Other callers of getTwitterAuth() probably rely on the old members too and still need a look. A test should show that a result carrying the client's request code reaches onActivityResult and that any other code does not.